Tapping a records list item to expand or collapse it puts the up/down arrow on the wrong text view. The arrow goes to the title instead of the "after info" label in the item layout. Users therefore get no correct cue about whether the records section is open. The arrow should appear on the intended label and switch with each tap.

RecordsToggleListener flips receView between GONE and VISIBLE. A collapsed list gets sharecar_img_yj_up and an expanded one gets sharecar_img_yj_down. Both the drawable lookup and setCompoundDrawables go through binding.titleView, but the arrow belongs on tetAfterinfo in BaseListItemBinding. The fix is to point both calls at binding.tetAfterinfo and keep the toggle logic as it is. I keep setBounds with the drawable's minimum width and height, because setCompoundDrawables draws nothing without bounds. The resources lookup could come from any view, but I switch it to tetAfterinfo too so the listener touches one view only.

Other listeners are being moved to current binding names in the same way, such as textView5, tvFilter and mBinding. I should check that tetAfterinfo exists in the item layout and that nothing else still sets an arrow on titleView. A test should pin down that after one tap the right compound drawable sits on tetAfterinfo and not on titleView, and that it alternates between up and down on repeated taps.